Code in this coroutine effect, and in others like it, refers to the Kotlin unit value through an unclear short member name, `kotlin.Unit.a`, rather than the standard `kotlin.Unit.INSTANCE`. It should use the standard Java-visible name. That way it builds against the normal Kotlin standard library and reads clearly.

In PublicationsCatalogEmptyEffect, `invoke` builds the continuation with `create` and passes `kotlin.Unit.a` into `invokeSuspend`. The end of `invokeSuspend` also returns `kotlin.Unit.a`, after it sends a `CatalogAction.EmptyCatalog` to `onPublicationSelected`. The standard library exposes the singleton to Java as `Unit.INSTANCE`. The member `a` is an unclear name that probably won't resolve against the normal stdlib. I'll change both spots to `kotlin.Unit.INSTANCE`. Behaviour stays the same, since it is the same singleton.

The same pattern is in sibling coroutine classes such as ReadUserType, ReadUserConsent, ReadRegisteredUserId and the ping-timestamp readers. They need the identical fix. Kotlin sources need `Unit` itself, not `Unit.a`. Nearby RxJava calls with short names also need their real names, for example `subscribeOn`, `subscribe` and `Completable.fromAction`. The `yw.i_2`, `c0_2` and `ww.d_2` types stay as they are for now. A compile of the module is the real check. A small test could also confirm that invoking the effect emits `EmptyCatalog` and returns `Unit`.